The auth package's helper classes have names that no longer match what they do. The class that the registration screen calls to read the cached agreement links and to request email verification codes is named as if it dealt with payment sharing. The class holding the current session token and the register/bind requests has a name that understates its role. Anyone reading or extending the account screens is misled. The classes should carry names that describe their jobs, and every screen should use them, with registration behaving exactly as it does today.

RegisterActivity uses two auth helpers today. SdkPaymentShareUtil reads values from the "com.privirix.qcabroadsdk.AgreementUrlCache" preference store through getSecurePref: service, privacy, commercial-law and economic-law URLs and names. It also sends the email verification code through sendVerifyCode, with AccountAction.Register and CaptchaChannel.Email. UserSession.INSTANCE supplies the "jwt" token placed in the verify-code arguments. It also runs registerAccount for mode 0 (register) and for modes 2 and 3 (bind, where account.frozen is set to true first). None of this has anything to do with payment sharing. The helper names no longer describe the code behind them, and that is the whole problem I am solving.

Across the auth package the helpers are being renamed. SdkPaymentShareUtil becomes CallbackDispatcher, UserSession becomes AccountManager, and HttpUtil becomes DebugLog. ChangePwdActivity is being moved to the same names, and the new PhoneActivity imports AccountManager and CallbackDispatcher directly. RegisterActivity has to follow. Otherwise it keeps importing classes that will no longer exist under their old names.

One alternative is to keep thin deprecated aliases under the old names so callers can move over gradually. The SDK's own activities are the callers here, and they are all being updated together. An alias would only keep the misleading names alive and give two ways to reach the same code. A straight rename of imports and call sites is clearer, and the compiler will flag any call site I miss.

Within RegisterActivity the edit is mechanical. I swap the two imports. Every getSecurePref call in updateAgreementText and in the service and privacy click handlers now goes through CallbackDispatcher, with the same store name and the same keys. The verify-code call keeps AccountAction.Register, CaptchaChannel.Email, the args map, the localized "qc_sdk_code_get" label and the null final argument. The token comes from AccountManager.INSTANCE.getToken(). Both registerAccount calls keep their argument lists, including the eight nulls in the bind branch and the frozen flag set before it. I deliberately leave everything else alone, including the language-based default URLs and the "qc_is_tw_special_edition" check for "3". That keeps this a rename with no behaviour change.

One detail needs care. ChangePwdActivity reaches its singletons through lowercase fields such as UserSession.instance and AccountLogin.instance, while RegisterActivity already uses UserSession.INSTANCE. The renamed class exposes INSTANCE, and ChangePwdActivity is being moved to that form too. I also need to check that AccountManager really keeps getToken and a registerAccount overload taking the Activity, mode, code, the eight profile strings and the Account. The same goes for CallbackDispatcher keeping both static methods. If either signature moved, the call sites here would need more than a name swap. Any other screen still importing the old names probably needs the same treatment.

For testing, the first check is that the module compiles with no reference left to SdkPaymentShareUtil or UserSession. Beyond that, a test should confirm that registration still sends the email, the current token under "jwt", and the Register action. It should check that mode 0 sends the full profile, that modes 2 and 3 send only the code with the account marked frozen, and that the agreement links still come from the same cache keys as before.